The remember-slot checks in our Compose screens compare against an opaque marker, Composer.a_2.a, and some call helpers with unclear one-letter names such as i.c and i.f. Readers can't tell what is being compared or created. These should read as the standard Compose runtime API, so the caching logic is understandable and consistent.

In ProfileScreenContent, the remembered method reference is rebuilt when item.changedInstance(activity) is true or when item.rememberedValue() equals Composer.a_2.a. That marker is the composer's empty-slot sentinel, but its name hides this. The comment next to it repeats the unclear name, so anyone reading it has to guess what "empty" means. The same pattern recurs across the other composables. Some of them also type the local as Composer.a_2.a and call androidx.compose.runtime.i.c and i.f, which are probably derivedStateOf and mutableStateOf.

I'm replacing the marker with Composer.Companion.getEmpty() and updating the comment to match. The variable stays typed as Object, as it already is here, so the identity comparison and the changed-or-empty condition keep their current behavior. Elsewhere the same rename has to be applied everywhere, including the sites typed as the sentinel class and the i.c and i.f calls. A test should confirm that the reference is built on the first pass, reused when the activity is unchanged, and rebuilt when it changes.